DecisionTable.StatementType lists ten statement kinds, but nothing says what each one does when a table's statements are replayed. It is also unclear what id and value mean for each kind. Anyone writing statements, or the code that replays them, has to guess. The enum should document each kind's meaning, including defaults and edge cases.

Today the StatementType enum is a bare list: SET_NAME through SET_CELL_VALUE, with no word on how a DecisionStatement's id and value are read for each. The replay semantics are being settled as the AST builder is written. New headers start as STRING. ADD_ROW appends at the end. DELETE_HEADER drops that header's cells. A cell's id is "rowId/headerId", and null or blank means empty. An IN cell is an expression, while an OUT cell is the returned value. The natural place to record this contract is the enum itself, so callers see it where they pick a type.

I'll write one Javadoc block on the enum rather than one per constant. It is compact, and the types group naturally: SET_NAME and SET_DESCRIPTION share a shape, as do the two ADD_HEADER kinds. The ValueType range for SET_HEADER_TYPE is given as STRING to DATE_TIME. Nothing executable changes here. The replay tests in the AST and program test suites probably pin the described behaviour, such as row order and empty OUT cells.